Several consumers still read preferences straight off the global LauncherPreferences instance by their storage names: the smartspace text shadow and background, the theme setting, the prediction divider and the fallback search. The grid, icon and search bar code already reads entries through the state holder under role-based names. These five should be reachable the same way, so all launcher code uses one access path.

LauncherPreferences already keeps a block of aliases such as colorEnabled, topColor and bottomColor, assigned at the end of the constructor from the underlying entries. Meanwhile PredictionsFloatingHeader, ShadowStyle, SmartspaceView, ThemeManager and AllAppsQsbLayout still call LauncherPreferences.getInstance() directly for predictionDivider, smartspaceTextShadow, smartspaceBackground, themeSetting and fallbackSearch. I'll add five more final aliases: flag, liveTheme, predictionFlag, localSearchEnabled and smartspaceColor. Each is assigned the existing entry object in the constructor, so it is the same instance. Reads, writes and flows stay shared, and no second copy of the stored value exists. Copying values would break ThemeManager's flowOf, which has to see live changes.

The assignments must come after the source fields are set, so I put them at the end of the constructor. Callers then switch to LauncherUtils.getStateHolder(); ThemeManager still reads pitchBlack from getInstance() for now. A test should confirm each alias is the identical object to its source entry, so a value written through one is read back through the other.